If a USB backup is started on a recorder and its progress screen is left and then opened again while the backup is still running, the reopened screen does not behave reliably. This is what playback's backup button does. Its cancel button should be visible, and pressing it should show that the backup is cancelled. Right now the screen that was closed probably keeps reacting to the device's backup state and gets in the way. We want the reopened screen to work the same as the first one, because people do leave and return while a long backup runs.

USBBackUpUpdateActivity shows a running backup through a UsbBackupStatusPresenter. That presenter registers property-changed callbacks on the device's backupStatus and backupTotalSize observables. The device object outlives any single screen. When the activity is destroyed, onDestroy only calls super and unRegisterEvent, so nothing detaches those callbacks. Each time the screen is opened, another presenter subscribes, and the earlier ones stay attached to the device.

When the screen is reopened mid-backup, the old presenter probably still reacts to status and size changes. Its views and activity are already destroyed, so this may disturb the live screen. It also keeps the old activity reachable through the device for as long as the device exists. I suspect this is why the cancel on the reopened screen does not reliably end up showing the cancelled status, though I still want to confirm exactly what the stale presenter does.

The cleanest fix is to give the presenter an onDestroy that removes both callbacks, and to call it from the activity's onDestroy through mViewModel after unRegisterEvent. I could try to guard every callback body with a "screen still alive" check. But that leaves the subscriptions and their references in place and spreads the lifecycle logic across every handler. Unsubscribing ties the presenter's lifetime to the screen's lifetime in one spot. To make this work, the presenter must keep the exact callback instances it registered, backupStatusCallback and backupTotalSizeCallback, so the same objects can be removed. I also need to check that mViewModel is always set by the time onDestroy runs.

The test should follow the real user path. It adds a device, opens the USB backup settings, waits for the list to fill, and presses save. It then takes the intent for the progress screen that save starts, and builds that screen and tears it down fully through pause, stop and destroy. Next it builds a second instance from the same intent. The test should pin down two things on the new instance. First, the cancel button becomes shown while the backup runs. Second, clicking it leads the status text to read the USB_BACKUP_STATUS_CANCEL string.